The automatic update dialog fails to open when no update schedule is stored yet: an empty or missing days, hours or minutes setting makes it throw instead of appearing. It should open with those lists unselected and OK disabled, so users can set a schedule.

In the constructor I take each stored string (updateDays, updateHours, updateMinutes), run it through resolveUpdateString and hand the result directly to the list's setSelectedIndices. For a null or empty string resolveUpdateString returns null on purpose. The comments say that null means "no selection", leaving OK disabled. But JList.setSelectedIndices reads the length of the array it is given, so passing null probably throws a NullPointerException, and the dialog never finishes building. Each of the three lists can hit this on its own.

I could make resolveUpdateString return an empty array instead. But null is its documented "nothing stored" value, and other code may rely on it, which I'd need to check. So I keep that contract and skip setSelectedIndices when the array is null. A list that is never given indices starts unselected, so checkEnableOKButton still sees no selection. I also reword the comment in resolveUpdateString so it no longer claims callers pass the result straight through. A test should open the dialog with null and empty strings for each field and check that it opens with no exception, no selection and OK disabled. It should also check that valid strings still select the expected indices.